The home screen has no working calls tab. Choosing it shows nothing, so users cannot see their call log, open a call's details, call someone back or delete entries. The calls screen should open from the tab and get its dependencies the same way the chats and groups tabs do. The call history already exists, but users have no way to reach it.

CallsFragmentModule is meant to declare a subcomponent for CallsFragment and bind its builder into the injector map under CallsFragment.class. Today it does this with annotations and types whose names are unclear: c.h_2, c.k_2, c.k_2.b_2, c.a_2, c.p.a_2, d_2 and c.l.d_2. HomeScopeFragBindings uses the real dagger.Module, while the sibling CallInfoFragmentSubcomponentModule uses the same unclear names. Dagger probably never sees this module as one of its own. HomeScopeFragBindings also does not include it. So even if CallsFragment, a DaggerFragment-style screen, were shown, no factory would exist to inject it. HomeScopeFragment has no case for R.id.tab_calls either, so its when returns null.

I will rewrite the module with the standard pieces. It becomes an @Module listing its subcomponent. The subcomponent is an @Subcomponent that extends AndroidInjector<CallsFragment>, with an @Subcomponent.Factory that extends AndroidInjector.Factory<CallsFragment>. The binding becomes @Binds @IntoMap @ClassKey(CallsFragment.class), returning AndroidInjector.Factory<?>. I keep the CallsFragmentSubcomponentBuilder name even though it is now a factory, so anything that refers to it stays stable. CallInfoFragmentSubcomponentModule gets the same treatment.

The ClassKey must match the injector's type argument. If they differ, the wrong factory gets registered and injecting the fragment fails at runtime. Beyond this module, HomeScopeFragBindings must include it and HomeScopeFragment must create CallsFragment for tab_calls. AppModule needs bindings for CallsPaginator, CallsListUseCase, UserRepository, CallListPresenter and CallInfoViewModel. A test should check two things: the dependency graph compiles with CallsFragment.class in the injector map, and switching to the calls tab injects the fragment without an error.